Several job test classes seed the backend's store the same way: copy one known row several times under new keys so a list has enough rows for a second page. Each test carries its own copy of that loop, with slightly different key-building tricks, which makes the tests longer and harder to read and gets in the way of seeing how many rows are added. I want each seeding to read as one short call, with the tests behaving as before.

In this class three tests open with a hand-written loop. Two copy the activity row with keyid "6004" six times and build keys by string concatenation, "61" + i for i from 0 to 5, so the keys are "610" to "615". The third copies comment "9104" ten times, keyed String.valueOf(9200 + i) for i from 1 to 10, which gives 9201 to 9210. The article, booking, search and mine test classes use the same pattern with their own tables, key columns and offsets.

I'll put one static helper on JobTestBase that takes the table, the key column, the key of the source row, a first numeric key and a count, and adds the copies under first, first + 1, and so on. Building keys by adding numbers is easier to follow than concatenating digits, and for every call in this class it gives exactly the old keys: 610 for six copies and 9201 for ten. The other classes need the same check. One case is the usercoupons seeding in the booking tests. It mixes two source rows in one loop, so it becomes two calls, 810 for ten copies of "8001" and 8110 for eleven of "8004". The hot-articles test in the search tests is another. Its old keys ran "521" to "5210", but starting at 521 the new ones end at 530. That is probably harmless since only distinct keys matter there, but it needs a look. Some sources used LinkedHashMap, so column order in a copied row may differ. The tests probably don't depend on it.

Once the loops are gone, the HashMap and Map imports here may be unused. That needs checking. The tests themselves show the refactor works: each one should still pass with the same page counts.